Reporting an ad click with touch coordinates from the manga detail ad view forces each coordinate value fetched from the descriptor's map to a String. If those values are not Strings, the click report can fail at runtime instead of sending the coordinates. The coordinates should pass through unchanged.

In MangaDetailAdView, when the descriptor's map holds all four keys (IT_CLK_PNT_DOWN_X, IT_CLK_PNT_DOWN_Y, IT_CLK_PNT_UP_X, IT_CLK_PNT_UP_Y), the code calls XFConsumeUtil.reportClick with the item and each value cast to String. The containsKey checks only confirm that the keys exist. They say nothing about the value types. If the map is already typed to String, the casts do nothing. If it holds something else, such as boxed numbers, the casts throw ClassCastException on the click path.

I'll drop the casts and pass the map values straight to reportClick. I won't add conversions like String.valueOf, because those would change what gets reported. This only compiles if reportClick's parameter types accept whatever getMap().get returns. Nothing else is being edited, so I still need to check the map's declared type and reportClick's signature. A test should feed a descriptor with all four coordinates, including non-String values if the map permits them, and assert that reportClick receives them unchanged without throwing.